The OTA service and characteristic UUIDs in the Device class are public, so other code can depend on the device's internal OTA protocol identifiers. They should be confined to Device so the OTA protocol details stay encapsulated and can change without breaking other callers.

Device currently declares OTA_SERVICE_UUID and OTA_CHARACTERISTIC_UUID as public static final, next to private constants like OTA_DATA_SIZE and OTA_END_INDEX. That makes the UUIDs part of the class's public surface even though they describe how Device itself talks to the OTA characteristic. I want them private, matching the other OTA constants, so the knowledge of which GATT service and characteristic carry firmware data lives in one place.

The catch is that anything outside Device that references Device.OTA_SERVICE_UUID or Device.OTA_CHARACTERISTIC_UUID will stop compiling. No other files are changing with this, so I need to search the project for those references and confirm there are none. The UUID values stay exactly the same, so the over-the-air behaviour shouldn't change. A clean build plus the existing OTA flow exercised against a device is the check that matters; a unit test can't meaningfully pin down visibility beyond compilation.